The view-model definitions in the DI package talk to the dependency container through types and methods whose names are unclear (nj.a_2, kj.a_2, gj.c_2, wh.d0_2, and single-letter calls like a). Readers cannot tell which is the resolving scope, which holds the caller's parameters, what exception a missing parameter raises, or that the last dependency is a coroutine dispatcher. I want these definitions written against the real Koin and kotlinx.coroutines types, so the code says what it does. Behaviour must stay the same: same constructor arguments, same lookup order, same missing-parameter message.

Today the definition's m method casts its receiver to nj.a_2 and its second argument to kj.a_2. It null-checks both through q7_2.h and reads the Integer with parameters.a. If that value is present, it builds PokemonDetailViewModel from the int and eight scope.a lookups, the last keyed on wh.d0_2. If the value is absent, it builds the message "No value found for type '" plus the type description and a closing quote, and throws gj.c_2 through rethrow. The logic is fine. The trouble is that none of these names say what they are. From how they are used, they are probably Koin's Scope, ParametersHolder and DefinitionParameterException, plus the coroutine dispatcher.

I'll name them directly rather than add comments or a wrapper layer around the unclear types. Comments would drift, and a wrapper would add indirection for no gain. So the receiver becomes a Scope resolved with get, the parameters become a ParametersHolder read with getOrNull, and the last lookup is keyed on CoroutineDispatcher. The missing-Integer path throws DefinitionParameterException with the same message. I'm keeping q7_2.h, nh.s_2.a, TypeDescriber and the rethrow helper as they are, because this is a renaming pass and not a restructuring.

A few details need care. The parameter read must use getOrNull, not a throwing accessor, because the explicit null branch is what produces our message; a throwing get would fail with a different error before we reach it. The dispatcher lookup now uses CoroutineDispatcher as its key. It only resolves if the module binds the dispatcher under that class, which I expect given wh.d0_2 was probably that type, but I should confirm where the dispatcher is declared. Anything that catches gj.c_2 by name should also be checked and moved to the Koin exception.

The sibling definitions need the same treatment: ViewModelWithParamsDefinition, ForecastViewModelDefinition and ApplicationViewModelDefinition. Their inline comments still say gj.c_2 and should probably be updated too. A test should pin down three things. Requesting PokemonDetailViewModel without an Integer should throw DefinitionParameterException carrying exactly the quoted "No value found for type '…'" message. Supplying an Integer should produce a view model holding that int. And the dispatcher should resolve under the CoroutineDispatcher key in the real module graph.